The assessment screen's result handler still uses the old helper names for error toasts and result flags. The other screens now use a shared, clearer naming for the network-error toasts and the success and logged-in flags. This screen should match them, so the same condition reads the same everywhere and its behaviour stays as it is.

AssessHandler has two message cases. On 1001 it calls showNetworkError. On 1002 with a null assessResult it calls showLoadError. Otherwise it checks isSubmitted to set the refresh flag and finish, and calls isLogin to decide whether to open LoginActivity. HelpmeSetHandler and the new MyOrderHandler and MeHandler use showNetworkPoorToast for a failed request (1001) and showNetworkErrorToast for a missing response. The result model BalancePayOrder exposes isSuccess and isLoggedIn, and also keeps isLogin as an alias. I'll rename the calls in this handler to the shared names. I won't add more wrappers on the activity, because that would keep two vocabularies alive.

Control flow stays the same. The null check, the order of the branches and the finish after AppSettings.setRefreshFlag(1) do not change. One thing still needs a look: whether this activity's result type really provides isSuccess and isLoggedIn, and whether isSuccess means the same as isSubmitted did. The activity also probably needs the two toast methods, unless it inherits them. A test should confirm that 1001 shows the poor-network toast, a null result shows the network-error toast, a successful result sets the refresh flag to 1 and finishes, and a logged-out result starts LoginActivity.